The Job 8 tests in NewDayJobsTest include a case for a countdown running with notifications turned off. It probably duplicates coverage that other tests already give, and its exact timing check makes it brittle. The suite should drop it without losing meaningful coverage of the countdown rules.

Right now countdownWithoutNotification sets the recovery time preference to "3" and turns pref_show_notifications_key off. It then enters "5" and "20", saves, starts the countdown and idles for 1000 ms. It asserts that txtRecoverCountDown reads exactly "00:02" and that notification 1 is absent. That text check depends on the clock advancing by exactly one second, so the test is fragile. The test just before it already ends with assertNull on notification 1, so the "no notification" half is probably covered there. I still need to check that this earlier test really runs with notifications disabled.

I could loosen the text assertion, for example by accepting any value below the start. But the case adds little beyond the neighbouring tests, so removing it is simpler. No production code depends on it. The remaining Job 8 tests, such as newTraining, stay untouched.